The generated view binding classes look up child views through a project-local helper instead of the standard AndroidX view binding lookup, and they still refer to an older binding interface and error helper. Every binding class should use the library lookup and the current interface and error helper. Behaviour must not change: a missing required view still fails with "Missing required view with ID: " and the name of the first absent ID.

Today each static bind method checks its required children one at a time with ViewLookup.findChild(id, rootView). In the bindings with several required children, it advances a missingId variable before each lookup, so the message names the first ID that is absent. When a lookup fails it builds "Missing required view with ID: " plus the resource name and calls Errors.throwNullPointer. In ActivityMainBinding the checks are ads_container, then drawer_layout. When both are present, the root is cast to RelativeLayout, which throws ClassCastException if the root is some other type. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding instead, implement the interface the project now uses (its name, vi3, is unclear), and call Errors.fail.

The lookup calls need the most care because the argument order flips: the new call takes the root first and the ID second. Swapping the arguments wrongly in any binding would break it. I keep the nested checks and the missingId bookkeeping exactly as they are, so the first-absent-ID reporting does not change. Several things still need a look: whether findChildViewById searches the same descendants as findChildViewById's predecessor did, whether the viewbinding dependency is on the classpath, and whether Errors.fail always throws, since the method returns null after calling it. The same edit has to go into every binding class, not only this one. A test should cover three cases for the bindings: a layout missing its first ID, a layout missing only a later ID, and a fully populated layout. For the first two it should check the named ID, and for the full layout it should check that a binding comes back, or for the root-casting bindings that a ClassCastException is thrown when the root is the wrong type.